The script panel has several touch and file behaviours that no test covers today. These are: showing the panel with a leftward fling on the show button, resizing it by holding then dragging the hide button, auto-follow of the running row, and the More → reset entry. Loading a script through the file browser is also uncovered, including the append-or-replace prompt when the list is not empty and the ongoing "now running" notice while a list runs. Any of these can regress without anyone noticing. I want Robolectric coverage that pins down each behaviour as users experience it.

The existing tests in this class drive the panel through `MainScreen.start()`, helpers such as `open`, `write`, `list()`, `more`, `dialogView` and `dialogOk`, and Robolectric shadows. None of them sends raw touch sequences or goes through the real file browser. Gestures are the part most likely to break quietly, because they depend on timing and direction thresholds. So I plan a small helper that builds a `MotionEvent` for a given action, down time and x position, dispatches it to a view and recycles it. Event times grow by a few milliseconds for move and up, so the fling has a velocity.

For showing the panel, I check both directions on `Script_ShowBtn`. A down-move-up sweep to the right must leave `isShowed()` false, and the same sweep to the left must show the panel. For resizing, the important rule is that dragging the hide button only resizes after a hold. A quick drag must leave the width of `Script_Context` unchanged. After sleeping past the 400 ms hold, a move of a quarter screen must set the width to screen minus that quarter. Dragging past the right edge must then clamp the width to 150 dp, and that value must be stored under `script_fragment_width` in the default shared preferences. Using real `Thread.sleep` is crude, but the hold probably relies on uptime comparisons, and sleeping is the least intrusive way to cross it without reaching into internals.

For auto-follow, I need a script that pauses at a known row. I write one base line, seven `reset_limit_count` lines and a `pause_scripts` line. If the base line is a parameter and not a list item, which the second test's size of 2 suggests, the pause sits at position 7. After Run, I wait for `isPause()` and confirm the selection is still 0. Then I tap `Script_ListCount` and expect two things: the `Script_AutoMove` checkbox becomes checked and the list view selects row 7. I finish by stopping and using the first More entry. The list must then be empty, and the repeat count must equal `BaseParam.defaultBaseParam()`.

The load path deserves its own test because it crosses activities. I click `Script_Load`, take the started intent, write the file into the directory it names, and build the `FileBrowser` with that intent. I find the matching `File` in its list and perform the item click, then feed the browser's result back to the main activity. Doing the real round trip, not calling `open` directly, is the point: it checks that the request and result wiring still agree.

For the notice, I run the loaded list until it pauses, clear started services and call `AccountHelp.refreshNotifiBarService()`. Then I start the resulting `RunScriptService` intent by hand. The notification with id 0x5a44 should be ongoing. Its text should begin with `app_now_running` and contain the Pause label in parentheses. After stopping, another start command should remove that notification. I still need to check whether the service reads state synchronously at start; if it does not, this ordering needs adjusting.

Last, the append-or-replace prompt. The first load into the non-empty list must raise a dialog that has `Dialog_BtnCancel`. Cancel appends, so the list grows from 2 to 4 items. A further load with OK replaces the list, giving 2 items and `c.zds` as the script file. I compare against the previously latest dialog, so the wait does not pick up a stale one.